SearchActivity still reaches the action bar and fragment back stack through opaque calls like i(), t(true), A("") and r().G(). Nobody can tell what the back-press guard or the toolbar setup actually does. I want the standard, readable AndroidX calls used instead, with the behaviour unchanged.

Right now the back handler runs the search bar's exit transition only if the SearchBarDelegate transition exists, shouldAnimate is true, and r().G() returns 0. The comment even has to repeat "r().G() is 0" because the condition can't be read. r() is probably the support fragment manager and G() its back stack entry count. So I'll write supportFragmentManager.backStackEntryCount == 0, which keeps the meaning: the animation plays only when no fragment is stacked on top. The comment still cites r().G() and should be reworded to match. The toolbar setup after setupToolbar() goes the same way. i() becomes supportActionBar, t(true) becomes setDisplayHomeAsUpEnabled(true), and A("") becomes setTitle("").

This mapping has to be checked, not assumed. The same letters differ between activities: ChallengeListActivity uses g()/s(true)/z, and AppListActivity uses r()/s(true)/y. So I'm confirming i() and r() against the base class for this activity specifically. The sibling activities get the same treatment. Some leftover calls, like i()?.x(...) and r()?.w(...), stay because their meaning isn't pinned down yet.

A test should check two things. First, back with an empty back stack and an animating transition starts the exit once, and a second press during the exit does nothing. Second, back with a stacked fragment falls through to super.